BarcodeUtils imports VisibleForTesting, Barcode and BarcodeScannerOptions from short bare packages (annotation, api) that do not match where these types really live. The imports should point at the real AndroidX and ML Kit barcode packages so the class resolves against the actual libraries and compiles alongside the rest of the barcode code.

Right now BarcodeUtils pulls VisibleForTesting from a bare annotation package, and Barcode and BarcodeScannerOptions from a bare api package. These don't correspond to the libraries the project builds against, so the types won't resolve. The real homes are androidx.annotation for the annotation, com.google.mlkit.vision.barcode.common for Barcode, and com.google.mlkit.vision.barcode for BarcodeScannerOptions. The fix is only to point the imports at those packages, not to add local shim classes under the short names. Shims would hide the mismatch and drift from the ML Kit types that sibling code hands in.

The body of BarcodeUtils can stay as it is, since the simple type names don't change. Every other file in the barcode package that uses the same short imports needs the same correction so the shared types line up. That includes the scanner, the creator, the factory and the data classes, plus any Preconditions or InputImage references. A clean compile is the main check. A small test that passes a real ML Kit BarcodeScannerOptions into the utilities would confirm the types match.